Across the codebase, background and UI work is handed to the task manager through calls like k_2.g, k_2.i and k_2.c, whose names say nothing about the thread they run on. Readers cannot tell async from UI-thread dispatch. Call sites, including the join-by-token callback, should read clearly.

In JoinByTokenCallback, a successful join caches the org id, password and participant id. If the response carries a non-empty token, the callback hands a TokenJoinTask to org.qiyi.basecore.taskmanager.k_2.g. The class comment names k_2.g as well. From the other call sites, g is probably the background dispatcher, i probably posts to the UI thread and c probably runs tasks serially. The names give none of that away. The KtyVideoRender comments, for example, have to spell out that work "goes through k_2.i".

I am switching every caller to the TM entry points with descriptive names: postAsync, postUI and postSerial. That is clearer than adding a comment at each k_2 call. The token-join call becomes TM.postAsync, since the task is async work. The Javadoc changes to match, so it stops naming k_2.g.

Behaviour should stay the same. The empty-token check and the failure branches are untouched. Every file importing k_2 has to move in the same step, and I still need to confirm that the TM methods map onto the same executors as before.